When several runtime permissions are denied and at least one is denied permanently, every denied permission after that point is reported as permanently denied. That includes ones that can still be requested again. Only the permissions that truly need a trip to the settings screen should be reported that way, so callers can re-prompt for the rest.

In the denial loop, forbiddenPermission is computed per permission from !host.shouldShowRequestPermissionRationale. It is then OR-ed into the sticky forbidden flag. The trouble is that the add to forbiddenPermissionList is keyed on forbidden, not on the per-permission value. Once one permanent denial is seen, every later denied permission lands in the list, even if it would still show a rationale. With [denied with rationale, denied without, denied with], the list wrongly holds the last two.

The overall forbidden flag should stay sticky, since it answers whether any denial is permanent. So I keep the OR accumulation and only switch the list condition to forbiddenPermission. I also update the comment, whose example now yields a list holding only the second permission. A test should feed that exact three-permission sequence and assert forbidden=true with a single-entry list. Callers that read forbiddenPermissionList probably need a look to confirm they don't rely on the old superset.